Every Robolectric test that talks to the backend builds its own mock server on 127.0.0.1:8090, and several repeat the same start/stop code, the same "open an activity from a URI" helper and the same "answer the next request and wait until the screen shows it" loop. Many also initialise Commons, ImageLoader, PullToRefresh and the OSS client by hand, with a comment saying these calls should go once the application class sets them up. That setup now happens in the app, so the copies should go. The server-and-wait plumbing should live in one shared place each test can reuse.

Right now DetailScreensTest keeps a MockWebServer field, starts it on 127.0.0.1 port 8090 in a @Before, and shuts it down in an @After. The same @Before calls Commons.init, ImageLoader.init and PullToRefresh.init with RefreshHeader::new, under a comment that these lines can go once XyApplication's setup lands on main. The class also has a private open that builds an activity with an ACTION_VIEW intent for a URI and runs setup, and a private answer. That method enqueues a JSON body and takes the request with a 5-second timeout. It asserts the request is not null, then idles the main looper every 10 ms until a BooleanSupplier holds or 5000 ms pass, and otherwise throws "screen never showed the answer to" plus the path. DataLayerNetworkTest has its own copy of the server lifecycle and an answer variant that waits on an AtomicReference.

The application class now does that initialisation itself, so the hand-written copies are dead weight. The hand-written server code has also drifted between files. I'm moving the server lifecycle into a JUnit rule, AppServer, that starts the MockWebServer before each test and shuts it down after. The rule also holds open and answer with the behaviour they have today, plus enqueue(String) and take(), because DataLayerNetworkTest only needs to queue a body and collect the request. take() is meant to fail with a clear message when nothing arrives, so the callers can drop their assertNotNull checks. I'm exposing the underlying server as a field, since the OSS upload test needs a response with ETag and x-oss-request-id headers, not just a JSON body.

I prefer a @Rule to a shared base class. Test classes here already differ in what they extend and set up, and a rule can go into any of them without touching the hierarchy. open stays static because it needs no server state. answer lives on the instance so each test's calls go to its own server. DataLayerNetworkTest keeps its own answer helper, since it waits on a result reference and not on the screen, but it builds on the rule's enqueue and take.

Because the app now runs its own setup under Robolectric, I'm removing the manual init everywhere it appears. That means Commons.init in RequestMapTest and TranslatorRulesTest, the tempInit block in WebViewTest, and the Commons, ImageLoader, PullToRefresh and OssApi init calls in CasualShotTest. The explicit OssApi init("key", "secret") before the upload in DataLayerNetworkTest goes too. This only holds if the application really does all of these, including the OSS client. I still need to check that in XyApplication before trusting the tests. CasualShotTest keeps its own server with a custom dispatcher on the same port, which is fine as long as it doesn't also use the rule.

StartTest shows a related problem. Its awaitRequests blocks on takeRequest for up to 10 seconds per request without idling the looper. Each home section probably only asks for the next one after its answer is shown on the main thread, so blocking means later requests may never be sent. I'm changing that loop to use one overall 10-second deadline per path. Inside it, it idles the main looper, polls for 20 ms and records any path it sees, and it asserts with "no request to" plus the path once the deadline passes.

What the tests must pin down stays the same: the detail, news and list paths and query parameters, field order and masking, and the empty-view case. Only the plumbing moves. The edge case to keep is the wait on screen state: answer must still idle the looper until the supplier holds, not return as soon as the request arrives. Otherwise assertions on rows or adapter counts would race the callback.